The "my comments" list shows each comment twice whenever it has article info attached, and scrolling makes recycled rows pile up text from earlier comments. The time shown is also the user's registration time, not when the comment was written. Each comment should appear once, with its own creation time.

In CommentAdapter's getView, the row's time field is filled from userinfo.getRegisterTime(), so every comment by the same user shows the same date. That is the registration date, not the comment date, and I switch it to comment.getCreateTime(). The comment body is a CommentContentView that gets appended to holder.container. When getArticleInfo() is non-null, a second identical CommentContentView is appended. The code below already dereferences getArticleInfo() without a check, so in practice every comment gets duplicated. I delete that second block instead of guarding it, because it adds nothing.

There is a second bug. Rows are reused through the holder, and the container is never cleared, so each bind stacks another view on top of the old ones. I clear the container with removeAllViews() before adding the content view. I could reuse the existing child instead, but clearing it is simpler. A test logged in as a user who wrote two comments should check that each row holds exactly one content view and shows that comment's creation time and article.